In the fixed-assets depreciation service, when a list or export request asks to sort by a field name that doesn't exist on the entity, the lookup error is only printed and the query runs with no ordering. Results then come back in an arbitrary order. In that case the query should still fall back to newest-first by creation time.

In three query-building methods of OfFixedAssetsDepreciationServiceImpl, a requested sort field is resolved by reflection and turned into an orderByAsc or orderByDesc on the column, depending on whether the sort string lowercases to "asc". If the field is unknown, a NoSuchFieldException is thrown and the catch block only calls printStackTrace. The wrapper is left without any ORDER BY, so paging and exports come back in whatever order the database returns. I also want to check what happens when no sort field is given at all, because these methods probably already apply a creator-time default in that branch. The failure path should match it.

The smallest fix is to add, in each of the three catch blocks, a lambda orderByDesc on OfFixedAssetsDepreciationEntity::getCreatorTime after printing the trace. Validating the field before the try would mean restructuring the reflection code three times for no real gain. The requested direction is ignored on failure, since the column itself is invalid. Nothing was ordered before the exception, so this adds a single ORDER BY. A test should pass a bogus sort field and check that the generated SQL orders by creator time descending.